The team page crashes when the server returns team info whose ListDetail is null. It should show the usual no-data message instead of throwing. Users currently hit a crash on that screen rather than seeing an empty state.

Right now, after an early return with the no-data message, the code loops over teamInfo.ListDetail to set each row's itemType to 2. It calls size() on the list without first checking it for null. The comment admits that a null check only happens further down, so a response with a null ListDetail throws a NullPointerException before that check runs.

I could move the null check above the loop. That would mean rearranging the hideLoading and adapter setup that follow, and those are probably tied to the existing check. The smaller fix is to add a null guard to the loop condition, so a null list simply skips the loop and the no-data check further down handles it as before. An empty list already behaves correctly, because the loop runs zero times. A test should feed in team info with a null ListDetail and assert that there is no crash and the no-data path runs. A second test should check that a non-null list still ends up with every itemType equal to 2.